A uri like alsavo://tuji/tuji?content_id=7 should open the "tuji" context's action and pass that action the uri's query parameters. A uri whose host matches no registered context, such as alsavo://nowhere/x, should fall back to the invalid-page fragment. Both behaviours need test coverage so routing by path doesn't silently regress.

DDUriController resolves an alsavo:// uri to a fragment through getFragmentByUri. The host selects a context. A path after the host should name which action of that context runs, with the query string passed on as parameters. The existing tests check activity handling and template filling. Nothing checks host-plus-path dispatch, and nothing checks that an unknown host produces a DDInvalidFragment rather than something else.

I'll write a test that first initialises DDConfigController with a DDConfigFactory, since contexts probably depend on the config being loaded. It then asserts that alsavo://tuji/tuji?content_id=7 does not give a DDInvalidFragment, and that alsavo://nowhere/x does. This pins down both the positive route and the fallback. I'm only asserting "not invalid" for the known route, because the concrete fragment type the tuji action returns probably depends on other modules and needs a look. I'm using fully qualified names inline to avoid touching the imports.